Code elsewhere in the project calls debug and assertion helpers on DebugAssertLog under names the class does not offer: checkValues, printDebugAssert, trace, assertFail, verifier, check, checkNotEmpty and assertLog. Those callers cannot build. The class should accept these calls and behave the same way as its existing checks and error logging, so they all share one switchable reporting path and one log.

DebugAssertLog already has a mode (with MODE_OFF and MODE_THROW among its levels) and a set of checks. For example, assertNull reports through report(message) when the mode is above MODE_OFF and the object is null. It also has failMessage and a logError(context, throwable) path that logException uses. The callers need a different vocabulary, and the logic they expect is already here. So I'll add each missing name as a thin static wrapper that forwards to an existing helper: checkValues to assertNotEquals, assertFail to fail, verifier to assertNull, check to assertFalse, checkNotEmpty to assertNotEmptyString, and both printDebugAssert and assertLog to logError. Forwarding instead of copying the bodies means every new entry point still obeys the mode setting and reports in one place. trace has nothing to forward to, so it writes to the Android log at debug level under "WDDebug" and turns a null message into an empty string.

I still need to confirm that assertNotEquals, fail, assertFalse and assertNotEmptyString exist with matching signatures. I also need to confirm their report conditions match the comments I'm writing. check should fire when its condition is true. For verifier, the comment says it checks the object is still null, but assertNull reports when the object is null, so I must settle which case should be reported. Tests should pin down that each wrapper reports only in the intended case, that nothing is reported when the mode is MODE_OFF, and that trace(null) does not throw.